The square APK icon cells, the icon list and the linear row, still call the old `loadImage` image extension, while the rest of the traditional UI module is moving to plain URL loading. They should load their icon strings the same way as other item views, so image loading stays consistent and the old entry point can be retired.

Right now `RvItemSquareApksIcon.setInfo` takes a raw string and passes it straight to `ivRvItemSquareApksIcon.loadImage(info)`. Its neighbours in the module are being moved off `loadImage` and `loadApkIcon` onto `loadUrl`: the linear APK row, the find-BBS cell, and the index recommend and type items. This cell should follow, so there is one way to put a URL string into an `ImageView`. The string here is an icon URL, not an OSS media object with a load level. That makes `loadUrl` the right fit rather than `loadOssImage`, which the video item uses for its blurred cover with a level and a transformation.

The change itself is small: swap the import and the call, and update the KDoc so it names `loadUrl`. I still need to check whether any caller passes an empty or non-URL string, and how `loadUrl` handles that compared with `loadImage`. A quick test should bind a known URL and confirm the image view starts a load for that exact string.